When the map is opened from an exhibitor's page, the right room is selected at first. If the user then taps a different room, opens that exhibitor's page, and comes back, the map jumps back to the original room. The room the user last chose should stay selected when they return, so the map doesn't undo their own choice.

MapMain's onResume reads the intent's "exhibitor" or "room" extra on every resume unless fromSearchList is set, and selects that room. That is correct on the first resume. But returning from an exhibitor page the user opened from the map is also a resume, so the intent's room overwrites whatever the user tapped since. I could clear the extras from the intent after reading them. A one-shot boolean field next to fromSearchList, set on the first resume that checks for the extra, is more explicit and leaves the intent alone. It keeps the existing precedence, where a room picked in search through onActivityResult still wins. It probably doesn't survive the activity being recreated, and that needs a look. Separately, the bitmap loader leaves its InputStream open, so I'll close it in a finally block.

The test in MapTest should follow the real flow. It goes from ExhibitorInner's see_map_button to MapMain built with an ActivityController from the started intent, so it can drive the lifecycle. First it checks that room "6" (CareTech) is selected. Then it taps room "5", clicks exhibitor_linear_layout, and asserts the started activity carries Pulse Labs. It runs pause, stop, restart, start, resume, then asserts that "5" and Pulse Labs remain selected.